The enterprise information certification screen still uses bare numbers in several places where Android has named constants. Its bottom-sheet dialogs (the photo chooser, the 270 dp picker and the province/city/district picker) size their windows with literal -1 and -2, and the camera flow checks API levels against 23 and 24. Readers have to decode these values, and one comment exists only to explain them. The same cleanup is going on across the app. Replace them with the named framework constants so the code reads clearly. Dialog sizing and version gating must behave exactly as before.

In this activity, every bottom-sheet dialog sets its size with `window.setLayout` using raw integers. The photo chooser dialogs pass -1 and -2. The two picker dialogs pass -1 for width and `DensityUtil.dp2px(this, 270)` for height. In the camera permission callback, `onGranted` compares `Build.VERSION.SDK_INT` against 23 before replacing the StrictMode VM policy. It compares against 24 before choosing between `FileProvider.getUriForFile` and the plain file URI branch. Each value is correct, but a reader only knows that because of a nearby comment or prior knowledge. The code itself doesn't say it.

What I want is readability, not a behaviour change. So every replacement has to carry exactly the same value. `WindowManager.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24. The `>=` comparisons stay as they are, so the gates open at the same API levels. The 270 dp height expression stays untouched, and only its width argument gets a name.

Some of the related files use `ViewGroup.LayoutParams` constants for the same values. For this file I'm choosing `WindowManager.LayoutParams`, because `Window.setLayout` works on window layout params. That class inherits the constants from `ViewGroup.LayoutParams`, so the values are identical either way. Mixing the two spellings across files is harmless, although one convention would be tidier later. I still need to confirm that `android.view.WindowManager` is imported in this activity. One of the other activities had to add that import for the same reason, so this file probably needs it too.

There are four `setLayout` call sites and two SDK checks here. All of them should be handled together, so nothing raw is left in this class. I also want to search the file for any remaining `setLayout(-1`, `PopupWindow(..., -1, -1` or numeric `SDK_INT` comparisons beyond the ones I know about. The comment above the first photo chooser explains -1 and -2. With named constants it becomes mostly redundant, so I may trim it, but it isn't wrong. The StrictMode comment and the 270 dp comment remain accurate.

There's no new logic to test. The useful check is that dialogs still open full-width and pinned to the bottom. The photo chooser should still wrap its content, and the pickers should still be 270 dp tall. An instrumented test could show a dialog and assert that its window attributes report `MATCH_PARENT` width and the expected height. For the camera flow, the FileProvider branch should be taken on API 24 and above and the file-URI branch below it. A build plus a lint pass should confirm that the import resolves and that no numeric version checks remain.